The boolean helpers on IntentActivity that launch another activity by class and parameter map are supposed to return false when the start fails, but a refused start (for example, an activity missing from the manifest) can still be reported as true, so callers cannot react. Both helpers should report failure correctly. Request-code handling and the disabled transition animation must keep working.

The startActivityForResult helper calls the class's own startActivityForResult(Intent, int) override. That override catches any exception, logs it and returns normally, so the helper's catch never runs and it returns true even when nothing started. I can't skip the override with a super call here: subclasses such as RequestCodePage rely on it to add "request_code". So I'll have the override's catch record that the start was refused. The helper clears that state just before the call and returns its negation. Clearing it first matters, so one earlier failure doesn't poison later calls. The override's own behaviour for direct callers stays the same.

The plain startActivity helper probably has the same trouble if startActivity(Intent) is overridden with a swallowing catch, as the "matching finish and startActivity" comment suggests. That path needs no subclass hook, so there I'll call super.startActivity directly and let exceptions reach the helper's catch. I then have to disable the transition myself with overridePendingTransition(0, 0), inside the try so it only runs after a real start.

Tests should check that both helpers return false for an unregistered activity and true for a valid one. They should also check that a failure followed by a success returns true, and that "request_code" is still added on the for-result path.